Binding a phone number only works if the server's send-code reply includes the texted code. The app then compares the typed code with it on the device. The server should be the one to say whether the typed code matches the one it texted to that number. The client should never hold the code itself.

Today PhoneBinder keeps a verifyCode field filled from the "rCode" entry of the sendVerifyCode reply. It treats a code that is not four characters long as a send failure. It binds only when the typed code equals that field. That breaks once the send reply stops carrying the code, and it means the code travels back to the phone. I want a server round trip instead: post mobile and code to checkVerifyCodeForGirlApp.action and read its "match" flag. I will follow the same shape as sendVerifyCode: run on ThreadUtils, go through requestWithRetry, and hand the result to the callback on the UI thread. The callback gets "success" only when match is true. Otherwise it gets an empty string, including when the reply isn't parseable JSON, which I catch as JSONException.

In PhoneBinder, the verifyCode field goes away. The send step should treat a missing "mobile" echo as failure. The bind step should call the new check and bind only on "success". The test can no longer reflect on the field. It should read the texted code from the stub server's SMS log line. It should still cover the wrong-code and mismatched-phone toasts and a successful bind.